The artist-detail track callback is out of step with the rest of the Rhapsody pages. The album and top-tracks pages have moved to the newer track model and the renamed fragment methods for showing items and updating menu state, but this callback still uses the old ones. It also requests similar artists for the selected track, when its result handler is probably meant to set that track's favorite state. When a user picks a track on an artist page, the page should show the tracks, set menu and playlist state, and show the correct favorite option, just as the album page does.

When this callback gets a non-empty track list, it converts each Track with StationConverter.toMusicTrack into a list of the old MusicTrack model. It hands that list and the position to showTracks. If the fragment is attached, it enables option index 2. It then calls setSelectedTrack and starts a library fetch with a limit of 999 at offset 0 through PlayerInfoCallback, so the page can tell whether the track is in the library. After that it calls showTrackDetails, asks MusicApi.fetchSimilarArtists for the track id using a MetadataResponseHandler, calls updateTrackMenus, and enables index 9 if attached.

The other pages already use MusicTrack2, showItems and the updateXMenuState naming (the album page calls updateArtistMenuState), and the base fragment's imports now point at Track, Album and Station. So this file's calls are out of date. I'll switch to MusicTrack2 and to showItems, updateTrackMenuState, updateTrackPlaylistState and updatePlayableState. I'm not adding a bridge that maps the old names onto the new ones, because the other pages have dropped the old names too. The request that matters is the metadata request. Sending the track id to a similar-artists endpoint does not fit a handler that, as far as I can tell, drives the favorite menu item, so I'll call fetchFavorite with the same id and handler.

I need to check two things. StationConverter.toMusicTrack has to return MusicTrack2, or the list will not type-check. MetadataResponseHandler has to parse a favorite response, not a list of artists. I'll leave alone the null or empty list guard, the isAttached checks on optionItems indexes 2 and 9, and the 999/0 library fetch. paramInt is still used unchecked as an index into paramList, so the caller has to pass a valid position.

A test should give the callback a few tracks and a position. It should then check that showItems receives a converted list of the same size with that position. It should check that indexes 2 and 9 are enabled only while the fragment is attached. It should also check that fetchFavorite is called with the id of the selected track, and that a null or empty list does nothing.